When a user taps the HOS chart, the selection callback receives a minute-of-day value. It is called even when the tap lands on no event, and in that case it passes -1. Callers then have to map that minute back to an event on their own, and they must ignore the bogus calls. I want the callback to hand over the selected event itself, and to fire only when a tap actually hits one. I also want a way to mark a known event in red on the chart without a tap, for example when it is picked from a list, and to get back that day's matching event.

Today the touch handler takes posX, the day's event list, a time zone ID and a callback typed as a function of an Int minute. It rejects posX == -1f, works out the event under the touch, and paints the selection lines through painLinesOnStateSelected. Then it calls callback(minute) no matter what. A comment admits this, following painEventTimeOnTouch, so the caller gets -1 when nothing was hit. Every caller has to filter that out and then find the event again, even though the handler already has it as eventFbDto.

I'll change the callback parameter to take an EventFbDto and call it only when eventFbDto is non-null. The method's return value stays the same. Callers that already use the return value keep working. Callers that pass a lambda need updating, and I still have to check each call site, since they probably expect an Int today. I could have kept the minute and added a second callback, but that would keep the -1 case alive, and that case is exactly the problem.

For selecting an event from outside the chart, I'll add a method that takes an event and the day's list. It turns event.dateInit into a minute of the day with UtilsGUI.Factory.getCountMinutesDayFromDateISO8601. It finds the first entry in listStateLine whose keycode matches stateKeycode and whose minute matches that value, and paints it red with paintLineState. It returns the first event in the day list that has the same dateInit and stateKeycode. I match on keycode plus start minute, not on position in the list, because listStateLine holds drawn segments, not events, and the two lists don't line up one to one.

There are edge cases here. A null dateInit becomes an empty string, and I need to check what the conversion returns for that. Probably no line matches, so nothing gets painted and the method likely returns null, but I should confirm. An event that began on the previous day probably has its line starting at minute 0, so its start minute won't match and it won't be highlighted. That is a real limit I'm leaving in place, and I should make a note of it. When nothing matches, the painting is simply skipped through the safe call, so nothing crashes.

Separately, HosStateLine is no longer nested inside HOSGraph. It is now a top-level class in com.example.hoschart, so every HOSGraph.HosStateLine reference changes to the plain name, including the placeholder HosStateLine("", 0, 0, 0, 0) instances. The Graph helpers paintCircle and paintLineVertical now take Float coordinates. Where I pass Int values such as top, posYInit, posYEnd, posX and the sums of heighMaxTimeTop, heighMaxTextTop and heighGraph, I convert them with toFloat(). In the full-height vertical line, posX is already a Float, so it passes through unchanged. The conversions happen after the integer arithmetic, so the pixel values stay the same. The library side of this move is in other files, and I should check that its constructor parameter order still matches (keycode, numberLine, minute, lengh, color).

Tests should pin down four things. The touch callback must not be called when the touch hits no event, including the posX == -1f early return. When it is called, it must get the same event the method returns. The new selection method must return the day's event matching dateInit and stateKeycode, and null when there is none. It must paint only the segment whose keycode and start minute match, and paint nothing when no line matches. A quick rendering check would confirm that the float conversions leave the chart's lines and circles in the same places as before.